The Plus subscribe screen has no way to reach the app's billing client, so it cannot open a purchase from the screen. It should use one billing client shared across the whole app, with each purchase flow opening over whichever activity currently hosts the screen. This keeps subscriptions working from that screen, including after the activity is recreated.

This file gathers small internal accessors that let the plus and compare fragments reach their collaborators. The category, event and my-favourites compare screens each get a `viewModel` property through `ViewModelProvider(this)`. `TracxPlusSubscribeFragment` probably has no accessor for billing yet. The billing side is a single application-wide client built from the application and the Plus products repository. It needs an `Activity` reference because the purchase UI opens over one. So the accessor has to hand over the activity, not only the application. I add a `billingClientLifecycle` extension property in the same style as the others. Its getter calls `of(requireActivity())` on each access.

Going through the getter every time means a recreated activity replaces the stale weak reference. Caching the client in a fragment field would keep the old activity. One edge case is that `requireActivity()` throws when the fragment is detached, so the fragment should read the property only while attached, for example in click handlers or after view creation. The fragment's own use of the property still needs wiring and a look. A test should check two things: repeated access from different activities returns the same instance, and the client's activity points at the latest caller.